The static maps that record a HALB service name for each JSONP/YYP client, and for each proxy, hold strong references. Any client or proxy an application creates and then drops stays reachable forever, which leaks memory. Dropped clients and proxies should become collectable again.

Right now CLIENT_DST_MAP in JSONPNioClientAj is a static ConcurrentHashMap keyed by JSONPNioClient. YYPNioClientAj's map and HalbSrvnameHolder.HALB_SRVNAME_MAP work the same way. The HALB proxy aspects write entries and nothing removes them. The map is static, so it strongly holds every key for the life of the class. A proxy that builds clients on demand, or an application that replaces its proxy, gradually fills the map and pins everything in it.

I could add explicit removal, but there is no clear lifecycle hook to hang it on, so weak keys are simpler. My plan is to wrap a WeakHashMap in Collections.synchronizedMap, because these maps are read and written across threads. WeakHashMap compares keys with equals/hashCode, and ConcurrentHashMap does too, so lookups probably behave as before. Unlike ConcurrentHashMap, WeakHashMap accepts nulls, so I need to check the putIfAbsent-style callers. The value is a String, so it does not refer back to its key. I will change all three maps together. The test should send a request through a proxy-built client, check the trace destination, then drop the client and confirm through a WeakReference and repeated System.gc() calls that it gets collected.